Composable helpers in this file call `rememberNavController` and `updateNode` on `ComposeUtils`, but `setKeyHash` on `InlineSupport`. Every node-emitting block therefore reaches into two helper holders for one sequence. We want all of these inline-support calls to come from one place, so the node setup reads the same everywhere and the helpers can be maintained together. Navigation defaults, node updates for measure policy, locals, density, layout direction, view configuration and modifier, and key-hash handling must all behave exactly as they do now.

Today the composable helpers in `AppUtils` emit layout nodes through a fixed sequence. Each either creates or reuses a node via `composer.useNode()`. Next, `unnamed.ComposeUtils.updateNode` pushes the measure policy and the composition locals, and in one place also density, layout direction, view configuration and the materialized modifier. Last comes a guarded call to `unnamed.InlineSupport.setKeyHash`, made when the composer is inserting or the next slot differs from the key hash. Separately, when the nav controller default bit is set, the functions get their default from `unnamed.ComposeUtils.rememberNavController(new v4.Navigator[0], composer)`.

The problem is that one tight sequence spans two helper holders. `updateNode` and `setKeyHash` are siblings, both writing node state through an `o2.NodeSetters` setter, yet they live in different classes. Anyone reading a node-emitting block has to know which helper is in which holder. `rememberNavController` is the same kind of inline composable support. The goal is for `InlineSupport` to own all of these, which makes `ComposeUtils` redundant for these call sites.

The approach is to point every call in this file at `InlineSupport`. That covers both `rememberNavController` sites, in the two functions that default the nav controller, plus every `updateNode` site in the row blocks, the block with five setters, and the box and column blocks. The arguments do not change, and neither does the order of `updateNode` calls, the `composer.end(true)` pairing, or the `setKeyHash` guard. I could keep thin forwarders in `ComposeUtils` and leave this file alone. That keeps two names for one function, though, which is the confusion I am trying to remove. Since the signatures match, changing the qualifier is the cleanest option.

The signatures need care. `InlineSupport.updateNode` must accept the same `(composer, value, setter)` shape used here. The setter can be an `r1.NodeSetter` (measure policy, key hash) or an `o2.LocalMapSetter` (locals). Whatever overloads or generic signature `ComposeUtils.updateNode` has now must carry over, or the box block, which passes a `LocalMapSetter` held in a local variable, will not compile or will bind to the wrong overload. `rememberNavController` must keep taking a `v4.Navigator[]` and the composer, and must keep its remember semantics. Otherwise a default nav controller could be recreated on recomposition.

Beyond this file, the helper bodies have to move into `InlineSupport`. Other callers of `ComposeUtils.updateNode` and `ComposeUtils.rememberNavController` probably exist elsewhere and need the same retargeting. Only then can the old methods be deleted or deprecated. I should search the project for remaining references before removing anything from `ComposeUtils`.

For tests, behaviour is what matters. A composition test should check that the row, box and column layouts still receive their measure policy, locals and modifier on first insert, and that they skip redundant writes on recomposition when values are equal. It should also check that the key hash is written only on insert or when it changes. For navigation, a test should confirm that omitting the nav controller parameter still gives a controller that stays the same across recompositions.